The pull-to-refresh setup in our Application class refers to the header, footer and layout through unclear names: com.misadex types, ClassicsFooter.s and a method r on MaterialHeader. These do not line up with the SmartRefreshLayout library we depend on, so the default header and footer creators are hard to read and probably do not build against that library. I want this setup written against the library's public API, while keeping the current behaviour: the custom "no more data" footer text, the primary-colour spinner, and the enabled refresh, load-more and over-scroll flags.

Today initSmartRefresh assigns the "no more data" string to a field called ClassicsFooter.s. It then registers default header and footer creators on SmartRefreshLayout in onCreate. createRefreshHeader takes a ConfigHolder and returns a FlagHeader, and it tints the MaterialHeader through a method named r. createRefreshFooter takes a ConfigHolder and returns a FlagListener. Those names are unclear, and they do not match what the SmartRefreshLayout creator interfaces expect. The creators receive the library's RefreshLayout and must return a RefreshHeader or RefreshFooter. The footer text lives in ClassicsFooter.REFRESH_FOOTER_NOTHING, and the header colour is set with setColorSchemeColors.

The fix is to change the three com.misadex imports to the library's api types and to switch the two creator signatures to RefreshLayout in and RefreshHeader or RefreshFooter out. The field assignment and the colour call move to their real names. The lambdas passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator then match the creator interfaces directly. The bodies stay as they are: the header still enables the header and over-scroll, and the footer still enables load more, refresh and footer. I am not wrapping the unclear types in adapters, because that would keep two parallel vocabularies for the same library.

createRefreshFooter is public static, so any other callers will need their argument and return types checked. Any remaining com.misadex references in other files also need a look. One edge case stays as it is: the creators are static defaults and only reach layouts built after they are set, so they must still be set in onCreate, before any layout is inflated. A test should build a SmartRefreshLayout after onCreate and assert three things: the header is a MaterialHeader, the footer shows the configured "no more data" string, and load more and over-scroll are enabled.